The footer in EstimateListFragment needs to show each measurement's wall type. The measurement item layout has a view for it, but its binding class gives no typed access to that view, so the fragment cannot reach it. The binding should expose the wall type view next to the other measurement views, so that the footer can fill it in.

The binding implementation registers its id-only views in sViewsWithIds at slots 3 to 7. It calls mapBindings with a count of 8 and passes the text fields and the two TextInputLayouts up to MeasurementItemBinding3's constructor. Nothing maps ViewIds.wallTypeView, so the generated binding never learns about it. I need a new slot, 8, for that id. The bindings array then needs room for 9 entries, because an index of 8 in an array sized 8 would fail. The base class gains a wallTypeView field and a matching trailing constructor parameter, so the impl passes bindings[8] cast to TextView as the last argument. The base's own comment warns that parameter order differs from field order. Putting the new argument at the end, after unitLayout, avoids any shift of the existing same-typed views.

The comment above the public constructor still says eight slots. It should be updated to count the wall type view. The impl does not reset wallTypeView's tag, which is fine for an id-only view, though I should check it against how slots 3 to 7 are handled. Any other subclass of MeasurementItemBinding3 must also pass the new argument. The layout XML must carry the wallTypeView id, and that still needs a look. A test should inflate the item and assert that wallTypeView is non-null and is the view with that id, and that unitInput, nameView and the layouts still resolve to their own views.